SocialLogin still calls helpers that have been renamed elsewhere: a getter on UserManager for the visitor flag and the method that displays the re-register confirmation dialog. It needs to use the current names so it compiles again and keeps sending the same parameters and showing the same prompt.

SocialLogin builds its request from UserManager values. For "from_visitor" it calls getFromVisitor(). When the server asks to confirm re-registration, it builds a dialog and calls show() on it; the confirm branch sets reRegister to "1" and retries loginWithSocialAccount. That API has been renamed project-wide. OneClickLogin and SmsLogin now use getIsTourist() for "from_visitor". The bridge code uses it for "istourists" too. SettingActivity calls showDialog() on its dialogs. So this file has to follow those names or the build breaks. I'm only renaming calls, not adding adapters that keep the old names alive, because every other caller already uses the new ones.

The request keys, the re-register flow and the failure path with listener.onLoginFailed(..., -1, message) stay as they are. Two things still need a look. I should check that getIsTourist() returns a value in the same form the server expects for "from_visitor". I should also check that showDialog() on this dialog type actually displays it. A test should cover two things: the login params carry the tourist flag under "from_visitor", and accepting the re-register prompt resubmits with re_register_confirm set to "1".